The bottom tabs in the main screen indicate the active tab by its selected state, and we want the active tab to be marked by its text colour instead, shown in the app's base colour. This keeps tab highlighting consistent with the app's colour scheme. The start and home tests should check for that.

Right now the tests treat a tab as active when `isSelected()` on the tab view is true. The splash-to-main test asserts that `R.id.tab_home` is selected after launch. The tab-switching loop clicks each tab from last to first and asserts that it is selected. Once highlighting moves to text colour, the selected flag probably no longer drives the appearance, so these assertions stop matching what the user sees. The tab-switching code in the main activity and the tab layout also need changing so the active tab's text takes `R.color.base_color`; I still need to look at those.

In the switching loop, I'll cast each tab to `TextView` and compare `getCurrentTextColor()` against `main.getColor(R.color.base_color)`. This pins down the visible result rather than an internal flag. I'll drop the initial home-tab assertion from the launch test and keep the banner check. The cast assumes every tab view is a `TextView`, so that is worth confirming in the layout.